The test helpers that wait for a condition or for the next activity to start give up after ten seconds by default. On slower or busier machines, background requests sometimes take longer, so tests fail for no real reason. The default wait should be longer so these tests stop flaking.

In AppTest, waitUntil keeps idling the main looper until its condition holds. It lets background requests land along the way, and it gives up once the wall clock passes the deadline. nextActivity is built on waitUntil, waiting for shadowOf(app).nextStartedActivity to become non-null. Both default to a 10_000 ms timeout. That limit is real elapsed time, not simulated looper time, so a slow machine or a loaded CI runner can exceed it even when the app behaves correctly. I'm raising both defaults to 30_000 ms.

I'm not adding retries or switching to looper-time deadlines. The helpers are meant to wait for real background work, so a bigger wall-clock budget is the direct fix. Callers that pass an explicit timeoutMs keep their own value. A passing test costs nothing extra, since the loop returns as soon as the condition holds. A failing test now takes up to 30 seconds to report. nextActivity needs its own default changed because it forwards its own timeoutMs to waitUntil rather than relying on waitUntil's default.